Opening the similar-cargo screen from a link can corrupt parameters: a title or other value with encoded characters such as "&", "=" or "%" arrives truncated or wrong. The screen can also crash when its list fragment is attached after the activity state is saved. Both should work reliably.

Today `buildIntent` calls `Uri.decode` on the whole URI string and then re-parses that string to read `title`, `cargoId`, `source` and the other parameters. `getQueryParameter` already decodes each value, so values are decoded twice. Worse, once the whole string is decoded, an encoded "&" or "=" inside a value becomes a real separator. The value gets split or cut short, and a literal "%" can be misread. The fix is to re-parse `uri.toString()` as it is and let `getQueryParameter` do the single decoding. The extras stay String or null when a parameter is absent. The comment says this mirrors `ChoiceListActivity.buildIntent`, so that method still needs a look for the same double decode. I'll reword the comment so it no longer mentions decoding.

Separately, `ChoiceCargoListFragment` is added with `commit()` from inside a nested block, probably a callback that can fire after `onSaveInstanceState`. That would throw an IllegalStateException. Switching to `commitAllowingStateLoss()` avoids the crash. The cost is that the add may not survive state restore, which is acceptable because the block re-creates the fragment. A test should build the intent from a URI whose title contains encoded "&" and "%" and check that the extras come back exact.